Local variables in the touch listener that hides the keyboard have generic names like localInputMethodManager, which makes the code harder to read. The variable should get a shorter, descriptive name, matching the clearer naming used in the related adapter and menu code, with no change in behavior.

When the fragment is added, the window exists and something has focus, the listener fetches the input method service through getSystemService("input_method"). If the returned InputMethodManager is not null, it hides the soft keyboard using the window token of the focused view. After that it clears focus. The only problem is the name localInputMethodManager. It repeats the type name with a "local" prefix and says nothing about what the variable is for. I am renaming it to inputManager. The same kind of rename is going into ContactListAdapter (localView becomes view) and CategoryDeleteAction (bool becomes done, l becomes categoryId).

This is a pure rename. The guards, the null check, the flag value 0 and the clearFocus call all stay exactly as they are. I am not restructuring anything, for example caching the activity or the current focus in a local, because that would change how often the window is queried and would go past a naming cleanup. No new test is needed. Existing behavior, where touching outside a field hides the keyboard and drops focus, should still work, and a compile is the main check.